The colors-turn rank dialog does not build against the current color game service: it still calls loadRankList for the daily and weekly leaderboards, a name that no longer matches the service's rank method. The dialog needs to fetch both tabs through the service's current method so the ranks load again.

Today the dialog checks whether it already holds the daily or weekly list and, if not, asks ColorGameServiceImpl for the ranks with a type argument, 1 for daily and 2 for weekly. It does this through loadRankList, but the ColorGameService interface now declares the call as fetchResultRanks(int type, ResultCallback<List<ColorGameResultModel.ColorGameResultRankModel>>). Its other calls, except placeBet, follow the same fetch naming. So the dialog has to move to that name. Keeping the old name alive, for example with a forwarding method on the implementation, would only keep two names for one request.

The fix is a rename at both call sites. The type codes, the callback type and the caching of dailyRankList and weeklyRankList stay as they are. I should still look for other callers of the old name in the project. A test should check that the daily tab asks for type 1 and the weekly tab for type 2, and that a tab with a cached list does not call the service again.